In CacheDateRefresh, the Javadoc describing the refresh behaviour sits above the log field, not above refreshCacheDate. Generated docs and IDE hovers therefore attach it to the wrong member. The local holding the earlier flag value is also misspelled "reflashFlag". Both should be tidied so the code reads correctly.

Right now refreshCacheDate reads the current CacheContext.refreshFlag value into a local called reflashFlag. It falls back to false when the ThreadLocal holder is null. It then sets the flag to true for the refresh work and restores the saved value in the finally block. That restore keeps an outer refresh's flag intact when refreshes are nested. The behaviour is fine. The problems are cosmetic. Because the Javadoc comment comes before the log declaration, Javadoc treats it as documentation of the field and the method ends up with none. The "reflash" spelling is also confusing next to refreshFlag and refreshCacheDate.

I'll move the log field above the comment so the Javadoc sits directly on refreshCacheDate. I'll rename the local to refreshFlag everywhere it is used, which is the initial read and the restore in finally. It shadows nothing in scope, because the static field is always qualified through CacheContext. The null check and the try/finally stay exactly as they are, so no behavioural test changes. An existing test of nested refresh restoring the outer flag would still be the right guard.